This fragment, which lists absorption fields and lets the user open, pick or search them, talks to its base fragment and list widget through names that say nothing: a(), e(), n_(), l(), o(), c(), plus fields Q and M. Events go out through an equally unclear c_2.a().d() call. The shared base classes are being moved to readable lifecycle and helper names, and this screen has to follow so it still compiles against them. It must behave exactly as it does now: same layout, first-load and retry paths, data observation, navigation and event posting.

Right now the fragment overrides a() to return R.layout.fragment_more_absorption_field and a(Bundle) to read the arguments and set up the view. It calls o() to show loading, loads data in e() with loadData(true), reloads in n_() with loadData(false), and registers its LiveData observer in l(). It uses Q wherever it needs an Activity and M as the view model. When data arrives it feeds recyclerView.a(...). Events are posted through org.greenrobot.eventbus.c_2.a().d(...). None of these names tells a reader which lifecycle hook or helper is meant, so any edit here means looking up what each letter does.

The base activity and fragment hierarchy is moving to descriptive names. That affects the layout hook, view setup, first-visible load, retry, observer registration, the loading helper, the start-activity helper and the activity and view-model fields. Other screens such as PublishMapActivity and RouteFragment are being renamed to initView, context and activity in the same way, and the new BaseActivity already uses getLayoutId(), initView() and a protected activity field. Once the base renames land this fragment will not compile, and because the methods carry @Override a wrong name fails loudly instead of silently dropping a hook. So the mapping is mechanical. a() becomes getLayoutId, a(Bundle) becomes initView, o() becomes showLoading, e() becomes onFirstVisible, n_() becomes onRetry, l() becomes dataObserver, c(Class) becomes openActivity, Q becomes activity and M becomes viewModel. The list widget's a(...) becomes refreshComplete, and the EventBus call becomes EventBus.getDefault().post(...).

I'm doing a straight rename instead of reworking the screen. Merging the first-load and retry paths, for example, would change whether the loading indicator appears, and this work has to be behaviour-neutral. The same goes for the super calls. initView, onFirstVisible and dataObserver keep calling their super versions so the base setup still runs in the same order. onRetry keeps not calling super, as n_() did.

Some things need care. The two places that post events have to keep their order. In the site-select path the event is posted before activity.finish(), so the receiver gets it while the host is still alive. The empty-view button still posts event 1105. Several other unclear names stay as they are in this pass: refreshLayout.b(false), b_2, f_2, the event's a(map), and com.lorvinix.d.c_2.i(). Renaming those depends on classes I'm not touching here. Two comments still mention n_() and c() after the rename and should probably be updated to onRetry and the new helper name so they don't point at methods that no longer exist.

Beyond this file, I still need to check that the base fragment really declares these exact signatures with matching visibility. getLayoutId and initView are public here, while onFirstVisible, onRetry and dataObserver are protected. I also need to check that the recycler widget exposes refreshComplete with the same arguments, and that the EventBus dependency resolves under its standard class name. Every other subclass of the base fragment needs the same renames, or the build breaks elsewhere.

There is little logic to test, so tests should pin down wiring. The first time the fragment becomes visible it should request data with the loading flag set. A retry should request it without. With fieldType 0 the voucher record should be visible and tapping a site should open the detail screen. Choosing a site in select mode should post the event and then close the host activity. Tapping the voucher record should still open SiteCouponListActivity.